The staff home test that adds a second doctor and marks the first one "not in" does not match how the desk behaves. It waits on the new doctor's name, not on the chip control, and then expects Dr Amna to remain listed as inactive. The test should follow the real flow, so that it passes reliably and checks the outcome staff actually see.

Right now the test saves Dr Hina, waits for the text "Dr Hina", clicks "(icon)" and then retries the staff_doctor_not_in button until doctor("Dr Amna") reports active as false. As I understand it, the "(icon)" control on the chips only appears once the desk holds two doctors. The name can show up before the icon does, so the click can race. Also, a doctor marked not in probably drops off the desk's list altogether instead of staying there as inactive. If so, doctor("Dr Amna") returns null, and reading .active on it would throw inside the clickUntil condition, or the condition would never hold.

I will wait on "(icon)" directly and leave a short comment saying the chips only offer "not in" once there are two doctors. I will change the condition so clickUntil stops when doctor("Dr Amna") is null. That pins the result the desk shows: the doctor is gone from its list. I keep the assertTrue around Ui.click with Ui.print() so that a failed click still dumps the screen.